The personal videos fragment does not plug into the standard Fragment and RecyclerView APIs. Its view-building method and the calls it makes for the host context, the activity and adding an item decoration all use short names whose meaning is unclear, so the screen depends on hooks that may never be called by the framework. The videos tab should build its two-column grid, empty view and load-more behaviour through the normal lifecycle. It should look and act as it does now, so the tab keeps working and stays readable next to the sibling fragments being moved the same way.

Right now the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Nullable`/`@Override`. It inflates `personal_fragment_recycler_view`, sets a `LinearLayoutManager` from `p()`, adds an `ItemSpaceDecoration` of 16dp through `getRecyclerView().a(...)` using `i()`, then replaces the manager with a `MyGridLayoutManager` of two columns, wires `loadVideos` as the load listener, builds a `VideoListAdapter` and an empty view reading "没有视频记录", and calls `loadVideos(true)`. If `BaseFragment` probably sits on the androidx `Fragment`, a method called `a` is not the lifecycle hook, so nothing here is sure to run. What `p()`, `i()` and `.a(...)` map to is unclear from the names alone.

I'll rename the override to `onCreateView` and use `getContext()` where `p()` was, `getActivity()` where `i()` was, and `addItemDecoration` for the decoration call. The sibling fragments (goods, session, search session, task list) are getting the same mapping, so I'm keeping the split between context and activity instead of using one getter everywhere. I'm also keeping the linear manager that the grid overrides, plus the comments, so layout behaviour is the same and this stays a rename. `getActivity()` can be null when the fragment is detached. Inside `onCreateView` the fragment is attached, so that should be fine. I still need to check that `BaseFragment` doesn't define its own `a` that other code calls.

A test should check that creating the fragment's view gives a recycler with a two-column grid, one 16dp spacing decoration, the adapter with its empty view, and a single first-page request with `loadVideos(true)`. It should also check that load-more passes the view's flag through to `loadVideos`.